The shift grid is wrong in three ways. A shift is placed in the day after the one it starts on. Shifts that have no location never show up alongside an employee's own shifts. When a failure has no message, the app crashes instead of reporting a calculation error. The grid should show each shift once, on its real start day, and should surface every failure as an error.

When a shift is bucketed, its start day comes from findCeilingTimestamp over dayStamps. Day stamps probably mark the start of each day, so the ceiling of a mid-day start time is the next day's stamp and the shift lands one column late. The floor lookup gives the day the shift actually begins in. A start exactly on a day stamp should map to that same day either way. A test should place a mid-day shift and check which bucket it lands in.

The no-location merge calls empShifts.toMutableList().addAll(...), which adds to a throwaway copy and drops it. I will reassign empShifts instead. Because the employee's own shifts may already be in shiftsNOLocationId, I dedupe with distinctBy on id, which a test should cover. That needs empShifts to be a var, which still needs a look. In the catch block, e.localizedMessage!! throws when the message is null, so I fall back to e.toString() to make sure a CalculationError is always produced.